The code that handles skill hits, area effects, healing, summons, skill-driven movement and projectiles reads skill and equipment table columns by bare numbers such as 19, 25, 50 or 55. Nobody can tell what a column means without looking up the table layout, and a layout change would silently break these reads. The Skill and Equipment classes already declare named column constants. These reads should use those names wherever a matching one exists, so the code is readable and tied to a single definition. Game behaviour must not change.

Today this class pulls skill data through Skill.getShortData, Skill.getByteData and direct indexing into the skillCommonData rows, using literal byte casts for the column. Column 50 is the 1-based hurt-data row (the code subtracts one and treats -1 as "no hit data"), 19 is the attack percent, 20 the area shape, 23 and 25 the affect count and affect type, 26 the target type, 27 and 28 the flat and percent heal, 39–44 the two summon slots (id, time, count), 37 the move length and 55 the flight track. For equipment, 18, 20 and 22 are the area shape, affect count and affect type. None of this is visible at the call sites, and the same number means different things depending on which table is read. Skill's 19 and Equipment's 19 are unrelated.

Skill already exposes SKILL_hurtDataId, SKILL_attackPercent, SKILL_shape, SKILL_targetType, SKILL_affect, SKILL_affectType, SKILL_addHpREAL, SKILL_addHpPercent, the first and second summon id, time and count fields (the count names are spelled "Snummon"), SKILL_moveLength and SKILL_FlyTrack. Equipment has Equ_AreaShape, Equ_AffectNum and Equ_AffectType. I reuse them rather than declaring fresh local constants. A second set of names would just be another place for the layout to drift. The one thing I must check is that each constant's value equals the literal it replaces, because a mismatch turns a readability edit into a behaviour change. I also need to check the constants' types are accepted by the byte parameters of getShortData and getByteData, and can serve as array indices.

I only substitute where a constant clearly matches. The radius reads at 21 and 22, the speed read at 38, and the equipment branch's radius reads, which go through Skill.getShortData with 19 and so on, stay numeric. I am not sure those have a fitting name, and in the equipment branch the table being read is unclear. Guessing a name there would hide that question instead of answering it. The second summon block also tests the first slot's time column for -1 before choosing its path. I keep that index exactly as it is so this stays a pure renaming, and I'll flag it for a separate look.

Some constants are read both as short and as byte. The summon time fields, for example, go through getByteData in one condition and getShortData in the next. That mirrors the existing calls, and the constant is just the column position, so using it in both places keeps the current semantics. The "- 1" around the hurt data id and the -1 sentinels for heal, move length and summon time all stay untouched.

Nothing else should need editing, since the constants already exist. The comment explaining that column 50 is 1-based can stay; it still describes the value behind SKILL_hurtDataId. The Chinese notes next to the damage and heal sections are unaffected.

For testing, the most useful guard is a small check that each constant equals its old column: SKILL_hurtDataId is 50, SKILL_attackPercent 19, SKILL_shape 20, SKILL_affect 23, SKILL_affectType 25, SKILL_targetType 26, the heal fields 27 and 28, the summon fields 39 through 44, SKILL_moveLength 37, SKILL_FlyTrack 55, and the Equipment fields 18, 20 and 22. Beyond that, I'd exercise a skill hit with area damage, a healing skill, a summoning skill and a ranged skill, and confirm damage, heal amounts, spawn counts and projectile choice match what they were before.